The map screen has two tap-driven editing modes that no test covers: editing a saved route, and the measurement tool. In route editing, a tap on empty map between two points should add a point to the route. In measuring, each tap should add a point. In both modes the action bar's undo item should take the newest point away again. If tapping or undo breaks, nothing will notice. Please add tests that drive these modes the way a user does, opening them through their normal entry points, and check the point counts after tapping and after undo.

The screen tests cover search results and other overlays, but not the two modes where taps change data. Route editing starts from an ACTION_VIEW intent. Its "com.miberen.view.what" extra is "com.miberen.edit.route" and its "routeIds" extra is a long array. The edited route then appears as overlay 9, a RouteEditOverlay. Measuring starts from options item 39 and appears as overlay 26, a MeasureTool. Both wire taps to points and have an action mode with an undo item. That is the path I want to cover, so I'll drive it through the real entry points and not build the overlays by hand.

For routes, I save a two-point route through RouteStore with Marker("Pass") and GeoPoints (13.0, -88.0) and (13.2, -88.3). Then I deliver the edit intent with newIntent. Loading is probably asynchronous, so I use idleUntil to wait until the handler reports isRouteEditing() and the overlay's pointCount is 2. Then I call frame(a) so that the pixel positions are real. Where I tap matters. A tap on an existing point would probably select or drag it and not add one. So I tap the pixel midpoint between the two points, which lies on neither point. The count should go to 3. For measuring, I wait until overlay 26 exists, lay out the frame, and tap at three spread fractions of the map view's size. The tool's points list should then have 3 entries.

Undo lives in the action mode's menu. Reaching the real action mode view under Robolectric is awkward. So I take the editor from the map event handler, with getRouteEditor() for routes and getMeasurementEditor() for measuring. I call its onActionItemClicked with a StandaloneActionMode, which needs an ActionBarContextView, and a RoboMenuItem. The undo item id is 6 for route editing and 2 for measuring. This exercises the same callback the menu would reach, without depending on toolbar layout.

The tests should pin down the counts only: 2 → 3 → 2 for the route and 3 → 2 for measuring. I won't assert which point was removed, because the counts are what the tests can check without extra state. I still need to confirm that pointCount, points and the two editor getters are accessible from the test package. I also need to confirm that the tap, pixel and frame helpers in this test class handle map coordinates the way I assume.